Confirmation prompts that go through Funcoes.mensagem with MENSAGEM_PERGUNTA compare the answer against a bare 1, so a reader has to guess that 1 means "no". Across the screens that use this prompt, the "user declined" checks should read clearly. Behaviour must stay exactly the same.

In ColetarMaterialSalux.coletaConfirmada, the prompt about a request belonging to another station compares the result of Funcoes.mensagem with the literal 1. When that matches, it reloads the normal list selection, or else the urgent one, and then stops. A comment has to explain what 1 means, and the same magic number recurs in many other screens: cash desk, invoicing, agenda, exam deletion, NFS-e errors and others. The return value is probably a JOptionPane answer, so 1 is JOptionPane.NO_OPTION. That still needs a check in Funcoes.mensagem before I rely on it.

Naming the Swing constant directly keeps the value identical and adds no wrapper. A new constant on Funcoes would be another option, but the standard one is already what callers expect. It does mean adding the JOptionPane import in every file that lacks it. Behaviour must not change: closing the dialog (CLOSED_OPTION, -1) still falls through as before. A test should pin down that a "No" answer still reloads the selection and returns early.